Several test classes reach into ColorScreensTest to locate views on the navigation bar service's window. That makes an unrelated colour-screen test the owner of a shared helper. WallpaperTest should look up the wallpaper view through a shared navigation-bar lookup that the other tests can also use.

WallpaperTest currently gets the bar's wallPaper ImageView by calling ColorScreensTest.bar. That helper walks TestHost.windows() from newest to oldest and returns the view from the first window that holds R.id.vBack. The same helper is being taken out of ColorScreensTest, along with its layout utility, and NavBarEffectTest's touch utility is going too. Lookups on the service's bar belong with the service's own test code, and the colour test should not be the place other tests depend on. The shared lookup is probably moving to NavigationBarServiceTest in the service package, as a public find method.

Here I only need to import NavigationBarServiceTest and call its find with R.id.wallPaper instead of ColorScreensTest.bar. IconActivityTest, ChangeIconPositionTest, CustomizeEmojiTest, NavBarEffectTest and ColorScreensTest switch in the same way. The new find still needs a look to confirm it keeps the newest-window-first rule. If it does not, the wallpaper assertions could check a stale window. The test should still assert that the wallpaper is VISIBLE and has a drawable.